Application lifecycle classes that live in secondary dex files are not found at startup. The lifecycle scan runs before MultiDex is ready, and any failure is swallowed without a trace, so one broken class can silently drop every lifecycle. Lifecycles in secondary dex files should load. A class that cannot be loaded should be reported without stopping the others from loading.

In attachBaseContext the code first calls super, then runs initApplicationLifeCycle if the flag isn't set, and only afterwards calls MultiDex.install. The scan uses Class.forName on names starting with "com.weldavel.application" and ending in "ApplicationLifeCycle". Any class kept in a secondary dex can't resolve at that point. The whole scan is also wrapped in one try whose catch is empty. So the first failing Class.forName or constructor call aborts the loop, leaves mApplicationLifeCycles partly filled, and prints nothing.

I'll move MultiDex.install to right after super.attachBaseContext and before the scan. That order makes secondary-dex classes visible to the scan. It also still comes before any lifecycle callback. I'll give each class its own try, so one missing no-arg constructor, bad cast or failed load is printed and skipped while the rest still load. The outer catch should print too, so that failures of the scan itself become visible. A test should check that a class with no public no-arg constructor is skipped while a valid sibling still ends up in the list.